Voice message durations in the today chat list come out wrong on devices whose time zone has a non-whole-hour offset. For example, a 30-second clip can read 30:30 in India (UTC+5:30). The list should show a recording's true minutes and seconds whatever the device's time zone is.

TodayChatAdapter formats durations with a SimpleDateFormat using the pattern "mm:ss" and the default locale. That formatter treats the millisecond duration as a point in time after the epoch and renders it in the device's default time zone. Zones with whole-hour offsets only move the hour field, which the pattern drops, so the bug goes unnoticed there. Zones offset by 30 or 45 minutes shift the minute field and give wrong output. Pinning the formatter's timeZone to UTC makes the epoch-relative rendering equal the raw duration.

I could replace the formatter with manual arithmetic on minutes and seconds, but durationFormat is a public property and may be used elsewhere. Setting the zone fixes every caller with a single edit. One limitation is unchanged: durations of an hour or more still wrap, because the pattern has no hour field. A test should format 30000 ms with the default zone set to something like Asia/Kolkata and expect "00:30".